The guild chat adapter uses emoji-reaction and collection-view helpers whose argument names are misleading. The long-click reaction listener takes a "filter" that is really a yes/no answer to whether the chat is the current user's own message. It also takes a generic "emojis" list that actually holds only the reactions the current user has already made. The reaction-click callback name is also inconsistent. These helpers are being given clearer, consistent signatures across the project, and the guild chat adapter must keep compiling and behaving exactly as it does now.

Each bound message in the guild chat adapter does the same things. It hides or shows the collection view and the speaker name depending on whether the balloon type is MY_CHAT. It hands the chat data to the collection view by assigning its userChatData property. It attaches an EmojiLongClickListener to the card view or the bubble. It clears emojiSection and, if there are reactions, rebuilds them with addEmojiReactions. This pattern repeats in the enhance-card, trade-card, guild-gain and plain chat holders, and the plain chat holder sets the collection view around line 467.

The call sites are awkward because of how the helpers name their arguments. EmojiLongClickListener's hasMineFilter is a lambda that returns isMe or speakerIsMe. It filters nothing. It tells the listener whether the long-pressed message belongs to the current user. Its emojis argument receives data.emojis already filtered to hasMine, so it is the user's own reactions, not every emoji on the message. The onClickReaction lambda on addEmojiReactions receives an emoji index and a clicked flag and forwards them to toggleEmojiReaction, so it is an item-click callback. The helpers are being renamed elsewhere, so this adapter has to follow: hasMineFilter becomes isMyChat, emojis becomes myReactions, and onClickReaction becomes onItemClicked. The collection view now exposes setUserChatData instead of a writable userChatData property.

I want to keep the adapter purely mechanical. I could add local wrappers or keep the old names as deprecated aliases in the helpers. That would leave two vocabularies in the codebase, which is the confusion being removed. Because every call already uses named arguments, renaming at the call sites is safe: the compiler flags any site I miss rather than silently binding a value to the wrong parameter. The positional first argument, the { data } supplier, and emojiChatType = EmojiChatType.GUILD stay as they are.

The values passed must not change. isMyChat still gets { isMe } in the card holders and { speakerIsMe } in the chat holder. myReactions still gets data.emojis.filter { it.hasMine }, not the full list. The emoji position stays RIGHT for the user's own messages and LEFT otherwise. emojiSection.removeAllViews() must still run before the reactions are rebuilt, because recycled holders would otherwise pile up reactions from other items, as the existing comments warn. I also need to check whether setUserChatData does more than the old property setter did. If it also refreshes the view, calling it on every bind is still correct, but the order relative to the visibility toggles is worth a glance.

Other places in the project almost certainly call these same helpers, probably other chat adapters such as world or private chat. They need the same renames, and the helper definitions change along with them. I should search for hasMineFilter, onClickReaction and any remaining userChatData assignments so nothing stays on the old API, and I should check that no caller passed these arguments by position.

For tests, building the project is the main guard. Beyond that, a test should confirm that long-pressing another user's guild message opens the picker with isMyChat false, and that the user's own message passes true with only its hasMine reactions. It should also check that tapping a reaction still reaches toggleEmojiReaction with the right index and clicked state. Rebinding a recycled holder should show only the new item's reactions, and the collection view should show the bound message's data.